The Dropbox folder-listing task is hard to read and maintain. Its comments refer to short, unclear names like `b()`, `c()`, `i`, `g` and `a()`, which match nothing in the code below them. Anyone checking how pagination or the folder and suffix filtering works has to guess what they mean. The client type is also written out in full in both the field and the constructor. The comments should name the real methods and types they describe, and the code should read cleanly, with listing behaviour unchanged.

The task calls `client.files().listFolder(params[0])` and copies the entries. While `getHasMore()` is true, it calls `listFolderContinue(getCursor())` and appends each batch, so the filtering sees the full listing. It then walks the entries. `FolderMetadata` instances are kept as folders whatever the suffix, with the name taken from `getName()`. Only `FileMetadata` entries are checked against the suffix, and any other type is dropped. The code is fine. The comments are the problem: they describe the cursor, the has-more flag, the folder and file types and the name accessor with names that point at nothing a reader can find.

I'm rewriting those comments in place so they name `getCursor()`, `getHasMore()`, `FolderMetadata`, `FileMetadata` and `getName()`, and keeping what each one explains. Deleting them would be simpler, but they hold facts worth keeping: every page is gathered before filtering, folders skip the suffix test, and unknown metadata types are dropped. I'm also importing `DbxClientV2` and using the short name for the field and the constructor parameter. The type doesn't change, so callers that build the task should compile as before.

Nothing here changes runtime behaviour, so the main check is that the project still compiles. The sibling tasks get the same cleanup: the Dropbox download task, the Box list task and the Drive list task. The provider's call site is also changing so that the value passed as `suffix` is the configured file type rather than a root folder path. That matters because this task filters file names by `endsWith(suffix)`. A useful test gives the task a listing that spans more than one page and mixes folders, matching files and non-matching files. It should confirm that every folder is kept, only files with the suffix are kept, and entries from later pages appear too.